The product page's add-to-cart control is a plain button showing only a label. It should become the sticky section that shows the offer's price beside the button, has the price animate out when it is hidden, and shows progress while the cart call runs. That way the shopper sees what they are paying at the moment they act. Tapping it must still hand the offer to the cart.

Right now ProductFragment finds the product_add_to_cart view as a Button. It sets the text from entity.stickyButtonUiState.labelState, disables the button while stickyButton is null or the state is loading, and calls stickyButton on click. The stickyButtonUiState already carries more than the Button can show: a label, a loading flag, and probably a price and visibility. A Compose sticky section already draws all of that. I am aligning its state field names (labelState, priceState, isVisibleOnPage, isLoading) with ProductStickyButtonUiState so the fragment can pass the state straight through.

So I will treat product_add_to_cart as a ComposeView and render ProductStickySection inside VelvarenTheme, giving it the state and the stickyButton callback. I prefer this to keeping the Button and adding a separate price TextView, because the Compose section already handles the missing price slot, the animation, and the processing state. The layout XML for this id probably has to become a ComposeView as well; that needs a check. The tests can no longer call performClick on a Button. They need to wait for "Add to cart" text, assert that the price "24,50 zł" appears in the sticky text, and verify that addItems receives the right item. The cart mock must finish rather than return Single.never(), because an endless progress indicator would keep Robolectric's looper busy.